The cache-invalidation check in GroupLevelCache's data update handler compares the event type and the target's object class against bare numbers, 3 and 9. Readers can't tell what those mean. The check should read in terms of named meanings, so it is clear which events invalidate the cache, with no change in behaviour.

Right now handleDataUpdateEvent bumps m_generation, which forces the next lookup to query the delegate. It does this when the event type equals 3, or when the target is a UniqueIdentifier whose getObjectClassIdentifier() equals 9. From the comment and the class, 3 is probably the "data cleared" event and 9 probably the group object class, but a reader has to go and check that. If those codes are ever renumbered, these literals would silently drift. I'll compare against DataUpdateEvent.DATA_CLEAR and UniqueIdentifier.GROUP instead, rather than adding local constants in this class, so there is one source of truth.

I still need to confirm that both names already exist with the values 3 and 9 and are usable from here. If they aren't, this doesn't compile or changes meaning. The logic, the instanceof guard and the generation bump stay exactly as they are. A test should check that a clear event and a group-identifier event each invalidate the cache, and that other events and identifiers do not.